The follow execute fragment cannot be read or maintained as it stands. The slider-speed throttling chain, its subject and its cleanup are written against types and calls with unclear names, so nobody can tell what the 500 ms chain does or which thread delivers to sendSpeed. The follow-mode and surround-speed queries also hand their result handlers over in a form that probably does not match the callback the command facade expects. The fragment should build, and speed updates should still reach sendSpeed at a limited rate on the main thread and stop when the view is destroyed.

Today the fragment creates a subject with a_2.E(). In the constructor it builds one chain from it with z(500L, MILLISECONDS), then y(fb.a_2.b()), then u(this::sendSpeed), and keeps the result as a b_2. The slider pushes each computed speed with c(...). onDestroyView calls a() on the stored handle after sending the follow exit command. None of these names say what they do, and the fragment depends on imports that are equally unclear. I am going to write the chain in plain RxJava: a PublishSubject of Integer, throttleLast over 500 ms, observeOn AndroidSchedulers.mainThread(), subscribe(this::sendSpeed), onNext from the slider, and dispose() on teardown. The SAR fragment's delayed 0x17/0x08 command needs the same treatment, using Observable.timer with a Consumer.

I choose throttleLast rather than debounce because of what the fragment needs. While the user drags, the drone should get a fresh speed about every 500 ms, with the newest value in each window. Debounce would send nothing until the drag stopped. throttleFirst could drop the final position. throttleLast emits the last value of each window, so the final slider position still goes out. The main-thread scheduler matters because sendSpeed probably touches UI state and the command facade.

The two queries pass this::onFollowModeResult and this::onSurroundSpeedResult. Those handlers take an AckIntHolder and an AckIntValue, but the facade callback probably gives back a plain Object as its second argument. So I will wrap each one in a lambda that casts. The edge case is that a payload of the wrong type would throw ClassCastException inside the callback. I need to check what getFollowModeCmd and getSurroundSpeedCmd really deliver, and whether the handlers cope with a null payload on failure.

A test should push several speeds within one 500 ms window and confirm that only the last one reaches sendSpeed, and that it arrives on the main looper. The test also needs to confirm that nothing is delivered after onDestroyView disposes the chain. Under Robolectric that means driving the main looper and probably replacing the computation scheduler with a test scheduler so time can be advanced.